When a dynamic post (type 1) or a Q&A answer (type 4) is shared to WeChat, the shared description and title should always be readable text, decoded from the styled form the server sends. Today that holds only for the two home recommend list adapters, which decode a copy of the item before asking the activity to share it. Any other screen that calls the share dialog sends the raw text. Decoding should happen for every caller of the share dialog, and the items shown in lists must stay exactly as the server sent them.

The share dialog in BasesActivity takes a type and an item, and each of its two WeChat branches builds a ToShare call from that item. For type 1 it passes item.getContent() as the description and "【伯乐圈】" plus the same content as the title. For type 4 it takes item.getAnswerContent(), cuts it to 30 characters if it is longer, and uses "【伯乐圈】" plus item.getQuestionName() as the title. None of these values are decoded, so whatever the caller hands in goes out as it is.

Today the decoding happens in HomeRecommendListAdapter and HomeRecommendListAdapterForActivity. Each share click there round-trips the bean through Gson to get a copy, runs StyleTexViewtUtils.getTextCode on the content, or on the question name and answer content, and passes the copy to showShare. That keeps the list data untouched. But it repeats the same code in four click handlers, costs a serialisation on every tap, and does nothing for other places that open the dialog. Those probably still send encoded text, though I should check which callers exist.

I'd rather decode at the one point where the shared strings are built. In both branches I'll wrap item.getContent() for type 1, and item.getAnswerContent() and item.getQuestionName() for type 4, with StyleTexViewtUtils.getTextCode. The item itself is never written to, because only local strings change, so the Gson copy is no longer needed to protect the list. Types 2 and 3 build their text from position fields and fixed strings. I'll leave them alone.

For type 4, the order of decoding and truncating matters. I decode before the length check, so the 30-character cut counts visible characters. It also can't split an encoded sequence halfway, which cutting the raw form could do. For type 1 I call getTextCode twice, once for the description and once for the title. That is cheap, but I could hoist it into a local if it reads better. I need to look at how getTextCode handles null. answer.length() would already fail on a null answer today, but the type 1 path only concatenates, and a helper that returns null or throws could change that. It's also worth checking whether getTextCode is idempotent. If some caller still decodes before calling, the text would be decoded twice.

That second risk is why the adapters have to change along with this. In both list adapters the share handlers should pass the original bean straight to showShare and drop the copy-and-decode step. Any import that is no longer used goes with it: Gson in both adapters, and StyleTexViewtUtils in the ForActivity adapter. This file needs the StyleTexViewtUtils import added. I should also search for other callers of showShare with types 1 or 4 that might pre-decode in their own way.

A test should share a type 1 item whose content is in the encoded form and check two things: ToShare gets the decoded text as its description, and "【伯乐圈】" plus that decoded text as its title, in both branches. For type 4 it should use an answer whose decoded length is over 30 and check that exactly the first 30 decoded characters are sent. It should also check that the title carries the decoded question name. After the share, the bean's own fields should still hold the original encoded values, so the list renders as before. Already-plain text should pass through unchanged.